The note editor screen has accumulated compiler warnings and small noise in a few places. There is a cast of the activity to the category click listener interface that it already implements, and a cast of a view's layout params to a constraint layout type only to assign them straight back. There are also throwaway local variables that are used once, one of them ending in a stray semicolon. Clean these spots up so the code reads plainly and builds without "no cast needed" warnings. Editor behaviour must stay exactly as it is today.

Several small things in EditorNotas make the compiler complain or just add clutter. When the category list is rebuilt after filtering, the adapter is given this@EditorNotas cast to CategoryAdapter.OnCategoryClickListener. The class header already lists that interface, so the cast can never fail and does nothing but raise a warning. The search-results label, editorTvResultadosBusqueda, has its layoutParams reassigned to themselves so the view lays out again with the 110dp margin, and that reassignment also goes through a ConstraintLayout.LayoutParams cast that isn't needed.

I'm dropping the redundant casts and keeping everything else. For the layoutParams line the assignment itself has to stay, because per the existing comment it is what makes the view lay out again with the new margin. Only the cast goes. It is harmless to remove, because the setter takes ViewGroup.LayoutParams and the object passed in is the same one as before. It would only matter if someone relied on the cast failing as a type check, and that is unlikely here.

The rest is inlining single-use locals. Three are affected: mapState, which feeds PrincipalState.sortOrder and carries a stray semicolon; auxCtl, used only to set translationX on editorContenedorBotonesFlotantes; and myFab, used only to attach the click listener that calls activarModoEdicion. Inlining keeps the same evaluation order and the same values. sortOrder is still 2 when currentMode is 0 and 1 otherwise, the container is still shifted by dip(41), and the listener still goes on the same view. I could have kept the locals and fixed only the semicolon, but the names say nothing the view ids don't already say.

Nothing else should need to change, since every call site stays inside this class and the public surface is untouched. There is no new logic worth a unit test. A quick manual check covers it. Filtering categories should still fire the activity's click callback. The search-results counter should still get its margin. The edit FAB should still enter edit mode. PrincipalState.sortOrder should still take the right value for each mode.